The scan and geofence monitors have nothing on the CBRS health status to call when a scan becomes active, before a scan restart is posted, when scan state changes, or on a forced reset. They also look up its listener under a different name. They should be able to notify it the same way other state changes do.

Right now the only state-change path I can see is the method that sets `subscriptionId` to `Optional.of(Integer.valueOf(i))` and then calls `this.listener.isPresent()`. Per the behaviour I'm documenting, the listener is never present, so that notification does nothing. The monitors need two hooks of their own. One is for arming, when a scan activates or a restart is about to be posted. The other is for reset, on any scan state change or forced reset. They also need a public alias for the listener under the name they check.

I'll make both hooks mirror the existing pattern: each only consults the listener. They must not touch `opportunisticId`, `subscriptionId` or `downloadStatuses`. I won't have the monitors reach into `listener` directly. Keeping the notification inside this class holds the behaviour in one place.

For the alias, I'll add a final field initialised from `this.listener` at declaration. Field initialisers run in textual order, so I still need to check that `listener` is declared above it and assigned at its declaration rather than in the constructor. Otherwise the alias would capture null.

A test should check three things. First, both hooks can be called repeatedly without changing any of the other fields. Second, the alias is the same Optional instance as the listener. Third, that instance is non-null right after construction.